Logging in to a desktop server whose account has more than one connection fails. The chooser saves the chosen connection under the cloud address and not the desktop address that was used. Also, after a failed login the login button keeps its in-progress label. The chosen connection should point at the server the user logged in to, and the button should read "log in" again once the form is re-enabled.

When the login response lists several connections, the login activity stores them in the static retrievedConnections and starts FrontlinecloudChooseConnectionActivity. The chooser's click handler then calls useConnection with FrontlinecloudLoginActivity.CLOUD_URL as the base. That is only correct for cloud logins. A desktop login at something like 127.0.0.1 with a port ends up with a connection URL built on the cloud host. I will pass partialUrl, which the login activity already holds, to the chooser as an intent extra, and have the chooser read it back. I will not add another static field, because the connection list already travels that way and the address belongs to this one start of the chooser.

Separately, enableFormElements turns the inputs back on but leaves whatever text the button had while the request was running. It should reset the button to R.string.action_login. The tests should check the button text after a wrong password. They should also cover a multi-connection desktop login where picking an item stores a URL on the desktop server, with CLOUD_URL set to something else so a fallback to it would fail.